Global search models carry two identical account summary types: one nested in the task entity and one nested in the knowledge-node entity. Both have the same fields and parcel logic. This duplication means any fix to one must be repeated in the other. Task results should use the same account summary type as node results, so account handling is consistent across search result kinds.

Right now TasksEntity declares its own nested AccountEntity with accountId, fullName and avatar. It parcels them as three strings in that order. KcnodesEntity already has an AccountEntity that serves as the minimal account summary for account and createUser. I'll delete the task-specific class and point TasksEntity.account at KcnodesWrapperEntity.KcnodesEntity.AccountEntity. The parcel constructor then has to cast to, and read with the class loader of, the node type. I'll update the doc comment on the shared class so it says tasks use it too. I'm reusing the existing class rather than pulling a new top-level one out, because that keeps the change small and leaves the node code alone. Before removing the task class I need to confirm the node class has the same serialized names and field names. If it differs, JSON parsing or parceling of task accounts would quietly change.

In SearchPresenter, two places build a TasksEntity from a control and create the task account type by name. Both need to create the node type instead. The field assignments stay the same if the names match. Any other code that refers to TasksEntity.AccountEntity will break at compile time, so I should search the project for it. A test should round-trip a TasksEntity through a Parcel and through Gson and check that accountId, fullName and avatar survive.